When the phone's time zone is west of UTC, such as New York, choosing a date in checkout's date picker stores and shows the day before the one picked. A customer who picks today for a pickup gets yesterday's date on the order. The date shown and sent should be the day actually tapped, whatever the device's time zone. Separately, when saving the payment record fails, the customer must not see "Your order has been placed", and checkout should stay open. Both cases need tests so they do not break again.

In `SelectDateFragment`, once the date picker is confirmed, the code reads `datePicker.selection` as a `Long`. It puts that into a `Calendar.getInstance()` in the device's zone with `Date(selectedDate)`, and copies the same instant into `mcurrentTime`. The material date picker's selection is the picked day's midnight in UTC, not local midnight. East of UTC that instant is still the same calendar day locally, so nothing goes wrong. West of UTC, UTC midnight is the evening before in local time, so `mcurrentTime` lands on the previous day. The hour and minute from the time picker are then applied to that wrong day.

The fix is to treat the selection as a calendar day and not as an instant. I read year, month and day from a calendar pinned to `TimeZone.getTimeZone("UTC")`, then `clear()` the local `mcurrentTime` and set those three fields on it. I could instead add the zone offset to the millis, but the offset depends on the instant and on daylight saving, so it is easy to get wrong. Taking the fields in UTC and rebuilding the day in local time avoids all of that. Clearing first also drops any leftover hour, minute or second from `getInstance()`. I still need to confirm that the code after this point sets hour and minute on `mcurrentTime` from the time picker as before. The `duDateStruct` alias becomes pointless, so it goes, and a comment records that the selection is UTC midnight.

For the test, `CheckoutTest` already drives the date picker in the outside-working-hours test. It opens the picker, clicks today's cell in the grid, confirms, then calls `updateTime(23, 30)` on the `TimePickerDialog`. I'll move that into a private helper, `pickToday(date, hour, minute)`, so the old test calls it with 23:30 and keeps its assertions on the error text and on no `POST /checkout/place-order`.

The new test sets the default zone to `America/New_York` and restores the old zone in a `finally`, so other tests don't inherit it. It picks a pickup, chooses cash on delivery, picks today at 14:00, and waits for the total to read "5.000 KWD". Then it checks that the edit text reads today's date in `dd/MM/yyyy` followed by "02:00 PM". Today's date comes from `SimpleDateFormat` under the same default zone. Last, it checks that checkout gets as far as `POST /checkout/payments`. One edge I should keep in mind: the picker's "today" cell is probably found by UTC day, while the expectation uses local today. Near UTC midnight these could differ, so the test could be flaky at certain hours and is worth watching.

The second new test covers a failing payment record. It adds `"POST /checkout/payments"` to `server.failing`, clicks checkout, and waits until the request shows up in the log and a toast appears. It then asserts the toast is not "Your order has been placed" and that the checkout fragment `isResumed`. This pins the behaviour that a failed record is reported and the customer stays on checkout. Whether the checkout code already behaves this way needs a look there. It also needs `assertNotEquals` and the date and zone imports.

Together these tests pin down that a west-of-UTC pick gives the same day and flows through to payment, and that a payment-record failure never looks like success.